Tapping a latest episode on the home screen starts playback right away, even when the server dialog setting is on. Featured series already offer a choice of servers before playing. Latest episodes should follow the same setting: look up the episode's links first and, when the setting is on, show a cancelable list titled with the source-quality string, labelled by quality. The link picked should play. When the setting is off, an episode marked for embedding should open the embed screen with its link. This matters because otherwise users cannot choose a link for these episodes.

StreamResolveObserver already holds the logic I need. It casts the result to a CommentListResponse, reads the first episode's items, fills a qualities array, and builds a dialog whose choices go to AdQualityListener. If the embed flag is set, it starts EmbedActivity with this.link. The trouble is how it gets its result. It implements ResultObserver.onResult, so it cannot subscribe to the Rx stream that the episode-links lookup returns. For that reason the row's click in RewardedAdManager skips it and plays the episode directly. The dialog code also calls a builder through unclear names (l, c, m, and the field a.m), which are hard to check.

I am making the class an RxJava Observer<Object> and renaming onResult to onNext. That way playAnimeEpisode can subscribe it to getEpisodeLinks on the io scheduler and observe on the main thread, and playSerieEpisode can route through the same path. I prefer this to wrapping the Rx call in an adapter for the old interface, because the callback type then matches the source. Observer also requires onSubscribe, onError and onComplete. I still need to check that they exist and that an error does not crash. The dialog becomes a plain AlertDialog.Builder with setTitle(R.string.source_quality), setCancelable(true), setItems and show(), which says outright what the old calls did.

The embed check compares getEmbedFlag() with the string "1", and a comment warns that the flag must not be null. I am changing it to an int comparison with 1, which probably matches how LatestEpisodes stores the flag. I need to confirm that type. get(0) still throws if getEpisodes() is empty, as the existing comment notes. A test should tap a latest row with the server dialog on, wait for an AlertDialog, check that its first item reads "1080p", click it, and check that the started activity's "link" extra is that item's link.